The request helpers in the base view model now take callbacks named onNextCallback, onErrorCallback and onCompleteCallback. The old named arguments onSuccess, onError and onFailure no longer exist. OrderDetailsViewModel still uses the old names in every call to doRequestSingle and doRequestCompletable, so the module does not compile.

Update the order details screen to the current helper signature. Loading the device token, loading the order, cancelling it and repeating it should all behave exactly as before: same messages, same navigation.

Every request in OrderDetailsViewModel goes through doRequestSingle or doRequestCompletable with named lambdas: onSuccess for the result and onError for failure. That covers initialize, which loads the device token into content.address; loadOrder; the cancel flow; and the repeat-order flow. The shared helpers now call these parameters onNextCallback and onErrorCallback, which matches what the tenant edit and key register view models are being moved to. Named arguments bind by name, so every call site here breaks at compile time.

The fix is a rename at each call site, with the lambda bodies left alone. I could switch to positional arguments so later renames don't matter, but the neighbouring view models keep named arguments. Positional lambdas would also be easy to swap by mistake, since both callbacks have similar shapes. So I stay with named arguments.

One thing needs a check. GapKeyEditViewModel passes onCompleteCallback to doRequestCompletable, but the cancel flow here would pass onNextCallback. I need to confirm the Completable helper really has a parameter called onNextCallback, or whether the success lambda should be onCompleteCallback, before I assume cancelOrder still shows its success message and navigates back. The empty error handler in initialize and the comment about setting sourceScreen first stay as they are. The main test is compilation. Beyond that, a view model test with stubbed interactors should check three things: a successful cancel posts order_canceled_message and navigates back, a failed repeat posts order_repeat_error, and a load failure posts order_details_loading_error.